The payment factories in package o, PaymentFragmentFactory among them, declare their holder variable as a nested type, CitiesAdapter.ViewHolder. That nested type does not resolve, so these factories fail to compile. They need to refer to the view-holder type under the name it is actually declared with, so the build succeeds again.

Right now PaymentFragmentFactory imports o.CitiesAdapter and types its nullable holder as CitiesAdapter.ViewHolder<onIncomingEntered>. It then passes that holder, along with result and the value onOurDoctorsViewClicked.read returns for the class token, into receiver.RemoteActionCompatParcelizer. The generic view-holder type is probably a top-level class whose name contains a literal dollar sign, CitiesAdapter$ViewHolder, and not a nested member of CitiesAdapter. If so, the dotted form never resolves. The fix is to import it with backticks and use the backticked name in the declaration. That is the only way Kotlin accepts an identifier containing '$'. Rewriting it as a nested-type reference would only bring the same failure back.

Nothing else in the method changes: result stays null, holder stays null, and the call chain is the same. PaymentResultFactory has the identical pattern, so it gets the same edit. Other factories that import CitiesAdapter probably need it too and still need a check. It is also worth checking whether any remaining code still needs the plain CitiesAdapter import. The test that matters here is a clean compile of the package.